The small static comparison helpers in StaminaPotionTask (isZero, isNull, isNonZero, isAtLeast) take parameters named n, n2 and o. These names say nothing about their role. They should be descriptive and consistent with the other task classes, so that call sites and the helpers read clearly.

In StaminaPotionTask the four private static predicates each wrap a single comparison. isZero and isNonZero test an int against 0, isNull tests an Object against null, and isAtLeast returns n >= n2. The bodies are correct. The trouble is only that n, n2 and o carry no meaning, and for isAtLeast the reader has to work out which argument is the threshold. The same helpers are being renamed across the other task classes, with value for the single argument, value/min or value/max for bounds, and left/right for symmetric comparisons. So here I use value everywhere and value/min for isAtLeast, which makes clear that the second argument is the lower bound.

This is a rename of parameters only. Signatures, parameter order, types, operators and the >= comparison stay the same, so callers need no edits and behaviour cannot change. The DES string-decryption helper below these predicates is left as it is. No new test is needed. Existing behaviour, including isAtLeast returning true when both arguments are equal, simply has to keep passing.